The settings-action classes, starting with SetPrivacyAcceptedAction, still use placeholder parameter and local names such as obj, obj2, i, z and str. Because of this, the invoke/create/invokeSuspend flow is hard to follow, and the class doc comment refers to parameters by those letters. Rename them to descriptive names across the setting actions so they are easier to read and review. Behaviour must not change.

Today SetPrivacyAcceptedAction's invoke takes (obj, obj2), casts obj2 to a Continuation, calls create and then runs invokeSuspend with Unit.INSTANCE. create builds a new instance with arity 2, stores obj in the preferences field and returns it. invokeSuspend calls ResultKt.throwOnFailure on its argument and then sets PRIVACY_ACCEPTED to Boolean.TRUE on the MutablePreferences. The constructor forwards its int i to the superclass. The doc comment says "i is passed to the superclass unchanged. f always passes 2". Neither "i" nor "f" tells the reader anything, and "f" doesn't even match the method, which is create.

I'm renaming only. The invoke parameters become preferences and continuation, the constructor int becomes arity, the local in create becomes action, and the invokeSuspend argument becomes result. I'm updating the comment so it says arity and create. I'm not renaming the field itself or the types, because the preferences field is already well named and other code probably reads it. Parameter renames can't affect callers in Java, so nothing else needs to change for correctness. For consistency I'm applying the same names to the sibling actions (SetNoRemindDateAction, SetGoalWeekendMinAction and the others), whose single constructor argument becomes value. Behaviour has to stay identical. A test should confirm that invoking the action on a MutablePreferences sets PRIVACY_ACCEPTED to true, and that create returns a new instance bound to the given preferences.